Checking whether an admin may log in as a selected account fails when the registry has no value stored for the admin impostor login setting. It should fall back to the standard default instead, so installations that never set this option keep working.

Right now isAdminLoginAsSelectedAccountAllowed reads HUBReg.Entry.ADMIN_IMPOSTOR_LOGIN_ENABLED under HUBReg.Key.APPLICATION and casts the result straight to Boolean, returning it as a primitive boolean. If the entry was never written to the main registry, the lookup probably returns null, and unboxing that into the boolean return value throws a NullPointerException. So the check breaks instead of giving an answer.

I'd rather not add a null check with a hardcoded true or false here. The project keeps registry defaults in com.mitevik.lui.Defaults, and the HUBReg get overload that accepts a default value is the natural fit. So I'll import Defaults and pass Defaults.ADMIN_IMPOSTOR_LOGIN_ENABLED, assuming that constant exists or gets added next to the others and is a Boolean. A test should cover two cases: an empty registry returns the default without throwing, and an explicitly stored value still wins over the default.